Localized phrases are read from views in several inconsistent ways: `getPhrases()`, `getPhrases(this)`, and direct calls on a cell. The project is moving to a single `phrases` accessor for views, so the carrier selection list must follow. Its pick-up point title and its add-details button text must still show the same localized strings. Nothing visible to users should change.

In the carrier list adapter, each pick-up point or delivery-details cell gets its strings by calling `cell.getPhrases()` and indexing with a string resource. There are three such calls. One sets the pick-up point details title from `checkout_pick_up_point`. The other two pick the add-details button label: `checkout_choose_pick_up_point` when the selection is a `PickUpDelivery`, otherwise `checkout_add_delivery_details_button_title`. Other views (the input bar, the empty state view, the rating view) are switching from `getPhrases()` or `getPhrases(this)` to a `phrases` property. The old call form is going away, so this adapter has to switch too or it stops compiling.

I read the property through `with(cell) { phrases }` and not through `cell.phrases`. How `phrases` resolves on a `TorratecCell` is unclear to me, and evaluating it with the cell as receiver keeps the lookup tied to the cell's own context. If plain `cell.phrases` resolves, it would be equivalent and I'd take it, so that still needs a check. Behaviour must not change: the `PickUpDelivery` branch and the `FILLED` button style stay exactly as they are.

The file also relies on `visible()` and related helpers from `com.torratec.extensions`, so I make sure `visible`, `goneIf` and `wrapToCompat` are imported alongside `inflate` and `visibleIf`. A quick check should confirm that both button labels and the pick-up point title still show the expected localized text.